Calling start() on the app list always reads the installed apps again and tells every listener, even when the list is already loaded. Repeated starts redo the scan and fire needless updates. Start should load only once; listeners should hear only of later reloads.

Right now start() hands reloadApps to the loader, so each start rescans the launcher activities and pushes the new list to listeners on the main thread. That is wrong when start runs more than once, for example when the host screen is created again. The scan is repeated and listeners get a list that has not changed. The class comment even says listeners hear of "each new list", which blurs the first load and later reloads. I don't want to put a guard inside reloadApps, because it has to keep re-reading on demand, for instance after packages change. Instead, start() should go through ensureLoaded, which loads only when nothing is held yet and does not notify. I still need to check that it exists and works that way.

The docs on start() and on the class should say that listeners hear only of lists read again. Callers that relied on a first notification probably need a look; they should read getApps() directly instead. Because the loader runs the load, two quick starts probably queue two ensureLoaded calls, and the second should see the list already loaded. A test should check that two starts give one read and no listener call, and that a later reloadApps does notify.